When the share screen caches the launcher icon for invites, a failure partway through leaves a stream open and an empty or truncated file behind. Because the cache file is only written when it does not already exist, that broken file is kept and reused on every later run. A failed write should clean up after itself so the next attempt can succeed.

Right now, in InviteFriendActivity, the code checks whether the cache file exists. If it does not, it calls createNewFile and then decodes R.drawable.ic_launcher. It opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream. All of this sits inside a catch of Throwable that only prints the stack trace. If compressing, flushing or closing throws, the stream is never closed. The file that createNewFile made is also left on disk, empty or partial. Since the exists check skips writing whenever the file is there, the bad file sticks for good.

I'll wrap the write in try/finally and track success with a flag. I don't want to close the stream in finally every time, because the normal path already closes it and a failure there has to count as a failure. So only when the flag is still false do I close the stream, quietly and only if it was opened, and then delete the file. The outer catch still logs the error. A test should make compress or the stream fail, then check the file is gone. It should also check that a later call writes a valid PNG, and that an existing file is still left alone.